The inbound session pool starts its receiver thread as soon as the pool is constructed. The connection does not yet have its APPLID, qualifier or maximum session count at that point. Requests can then be received before the connection is fully configured. Receiving should only begin once those settings are in place.

Right now the InboundSessionPool constructor creates the sessions, builds the receiver thread, marks it as a daemon, starts it and calls receiver.kick(), all in one place. That means the receiver can pick up work while the adapter is still calling setMaxSessions and setting up the connection's identity. Any early request could then run against missing or default values. I want construction and start-up to be separate steps. The constructor will still create the sessions and the thread, but it will stop there. A new package-private startReceiver() will start the thread and kick the receiver.

In CTGInboundAdapter, the call to startReceiver goes right after conn.setMaxSessions(MaxSession). I should check whether any other code path creates a pool and relies on the receiver already running, because without the explicit call that pool would never receive anything. The constructor's exit trace moves to just before the split, and the javadoc should say the thread is made, not started. A test should show that DPL requests from a peer are still served once the adapter is deployed.